The vibrate helper in AppUtils crashes on devices running Android versions older than Oreo, because it always uses an API those devices lack. Vibration should work on every Android version the app supports, not only on newer ones.

Right now AppUtils.vibrate gets the Vibrator from the context, returns quietly if there isn't one, and then always calls vibrator.vibrate with VibrationEffect.createOneShot at DEFAULT_AMPLITUDE. VibrationEffect only exists from API 26 (Build.VERSION_CODES.O). On anything older the call fails at runtime, probably with a NoSuchMethodError or a class-not-found error, so any caller that asks for haptic feedback can bring the app down. This presumably matters because the app's minimum SDK is below 26, which I still need to confirm in the build config.

I'll keep the VibrationEffect path behind a Build.VERSION.SDK_INT >= O check. Below that, I'll fall back to the old vibrate(milliseconds) overload with a DEPRECATION suppression. That gives the same one-shot duration at the default strength, so behaviour stays the same across versions. The null-vibrator early return stays as it is. No callers change, since the signature is the same. A test should run the helper under SDK levels below and at or above 26, for example with Robolectric, and check that each one reaches the right overload without throwing.